The test helpers in TestApp cannot see activities that the app starts from a non-Activity context, such as the dialer intent that Utils.callPhone now starts from a plain Context. These helpers should report every activity the app launches, whatever context launched it, so navigation tests stay reliable.

TestApp.next() and the waiting loop beneath it read launched intents through ShadowApplication.getInstance().getNextStartedActivity(). That static accessor is Robolectric's older global shadow lookup. It is probably deprecated, and it is not clearly tied to the application instance that RuntimeEnvironment.getApplication() returns. Now that callPhone takes a Context and may start the dial intent from the application context, the helpers need to read the queue of the same application object the app itself uses.

I'll change both call sites to shadowOf(RuntimeEnvironment.getApplication()) and drop the ShadowApplication import. shadowOf is already called unqualified, so it is probably imported statically in this file. That still needs a check, and so does whether the static import covers the Application overload. The null checks and the class-name matching in the loop stay the same. A test should call callPhone with an application context and assert that the dial intent is reported. It should also confirm that next() still returns null when the app has started nothing.